The XPASS purchase tests never check that a member can actually reach what they tap. Buttons are clicked straight from code, so a button pushed below the bottom of a phone's screen would still pass. The tests also run on a default screen size, not a phone's. Nothing covers a member who already holds the XPASS 20 membership scrolling down the plans to an add-on pack such as "Top-up 10" and buying it. The suite should run on a phone-sized screen and drive that purchase the way a finger would, so layouts that hide plans are caught.

The existing tests in XpassPurchaseTest run under Robolectric with native graphics but no screen qualifier. They reach plans and purchase screens by calling performClick on views they look up, as the end of the buy helper does with btnCheck and the primary button. performClick fires the listener whatever the view's position. A Buy button clipped by its ScrollView, or lying past the foot of the window, still works in the test even though no member could tap it. So the suite cannot catch the case I care about: an add-on pack listed below the XPASS 20 membership, off the bottom of a phone's screen.

First I give the whole class a phone's screen with @Config(qualifiers = "w360dp-h740dp"), so the plans list is long enough to run past the bottom. This applies to every test in the class. The other tests need a run to confirm they still pass at this size. They mostly use performClick, which ignores position, so I expect them to be fine, but I won't assume it.

For the tap itself, I send a real ACTION_DOWN and ACTION_UP pair to the activity's decorView at the centre of the target's location in the window. The touch then travels the normal dispatch path and reaches whatever view actually lies at that point. Before dispatching, tapOnScreen asserts that the view is fully shown. fullyShown requires isShown and a global visible rect whose height equals the view's height, so it is not cut off by the scroll view. It also requires that rect's bottom to be within the decorView's height. Without that assertion, a tap on a hidden view could simply miss and fail later with a confusing message. After the tap I idle the main looper for 300 ms so fragment transitions settle.

I could have scrolled svPlans straight to the button with scrollTo or requestRectangleOnScreen, but that skips the question of whether the button can be reached at all. Instead I scroll by half the scroll view's height each pass, inside waitFor, until fullyShown holds. The lambda returns null while the button is not wholly visible, which probably makes waitFor retry. If the layout ever puts the button out of reach, the loop should end in waitFor's failure rather than a false pass. Half a height per step keeps a small button from being jumped past in a single scroll.

The new test starts by recording a purchase of package x1 on the server, which probably stands for the XPASS 20 membership. It then opens the XPASS home, notes the credit balance and taps btnBuy through the screen. On the plans screen it waits for "Top-up 10", checks that the action label reads "Buy", scrolls until that button is fully shown, takes a screenshot and taps it.

On the purchase screen it waits for "Top-up 10 - $29.00" and buys, then waits for the success alert. Finally it pins down the outcome on the server: the xpass_credits balance has grown by exactly 10, and the purchases list contains one whose package name is "Top-up 10". Between them, these checks prove the right pack was bought and credited, not just that some screen appeared.